The helper that lists the album's photos lives in a class `r` in package `a.b.a.o.k.d`, with the method named `V0`. Nobody can tell from those names what the code does. I want it moved to the app's own util package under a descriptive name, so that `PhotoActivity`, the delete listener and the tests read clearly.

Right now `PhotoActivity` fills `photoAdapter` by calling `r.V0(StorageUtil.getStorageDir(this) + "/myFace2")`. `DeletePhotoClickListener` rebuilds the adapter the same way after a delete, and `SceneEditorTest` and `FaceEditorTest` use `r.V0` to inspect the album. The method returns the picture paths in a directory sorted by name, so oldest first, and an empty list when the directory is missing. The behaviour is fine. The problem is that the class and method names, and the package, say nothing about it.

I will move the class into `app.avatar.util`, beside `StorageUtil`, and call it `PhotoUtil.listPhotos`. The body stays as it is. I prefer this to adding a wrapper that keeps `r` around, because a wrapper leaves two names for one thing. Every caller needs its import and call updated: the activity, the listener, and both tests. Any other `a.b.a.o.k.d.r` references in the project still need a search. The existing tests should then pass unchanged. That includes the assertion that a missing or empty directory yields an empty list, and the check that the saved file matches `photo\d+\.jpg`.